The screen-drawing test helper can only render an activity's own window. A dialog or bottom sheet shown over that activity, such as the first-launch announcement over Home, lives in its own window and cannot be captured to `target/screens` for review. Tests need a way to draw those dialog windows too.

Today `drawScreen(activity, name)` takes `activity.window.decorView` as its root, makes an ARGB_8888 bitmap the size of that view, draws the view into it and writes the file under `target/screens/<name>.png`. A `BottomSheetDialog` has its own window with its own decor view, so drawing the activity's decor view never shows the sheet. The Home test now waits for the announcement sheet and wants a picture of it, checking its overlapping and unlabelled views against that same root.

I'll make the drawing work on any root `View` and keep the activity version as a one-line delegate that passes its decor view. Existing callers then stay as they are, and the dialog case passes `sheet.window!!.decorView`. I considered a separate helper only for dialogs, but it would copy the bitmap and file code. The view has to be laid out with a non-zero width and height, or `createBitmap` fails. The test therefore waits with `awaitShown` before it draws. The Home test covers the new path by drawing "main-home-announcement" and asserting that no views overlap and none are unlabelled.